The main-screen test that covers the site pages and the rewards tab still runs its own copy of the test harness. It starts its own stub server from the shipped data, rewrites that data so rooted devices are let in, points the app's base URL at it, and clears AppConfig's private fields by reflection. Other tests get all of this from the shared StandInTest base. This test should use that base as well, so the server, the data and the config reset are set up in one place. It must keep its slower, sleeping wait, which its web pages need.

Today RewardsAndWebPagesTest manages its own server. A companion object's @BeforeClass reads the shipped data.json and sets system.blockRootedDevices to false, because the host that runs the tests has su on its PATH. It writes the result to a temp directory, starts a StubServer on port 0 and sets ApiSettings.baseUrl, which is stopped in @AfterClass. In @Before it sets the base URL again. It then nulls AppConfig's "prefs" field and clears its "memory" map by reflection, builds its own ApiClient that reads the access token from AppConfig, and logs in as alex.

The shared StandInTest base probably does all of this already: it starts the server, resets config and exposes a client. So this class is a second copy that can drift from it, whether in the rooted-device setting, the reflection on AppConfig's private fields or the order of the base URL. I want the class to extend StandInTest and lean on it. The companion object goes, and with it the imports of StubServer, BeforeClass, AfterClass and ApiClient. The two reflection lines become a single call to resetAppConfig(), and the repository is built on client.onePApi.

The base client probably reads its bearer token from the base's accessToken, not from AppConfig. After login I set accessToken from login.data.data!!.token.accessToken. I still call AppConfig.instance.setSessionToken, setUserId and setPanelistId, because the view models read those. If I leave accessToken unset, the later calls made through the shared client would go out unauthenticated even though AppConfig holds the token. I still need to check how the base wires the token into the client, and whether the base's server data also has blockRootedDevices turned off. If it does not, moving this test onto the base would break its logins on the test host.

The wait is the tricky part. The base's waitFor runs up to 500 rounds of ShadowLooper.idleMainLooper() with no time argument. This test's own waitFor runs 300 rounds that each idle the main looper by 20 milliseconds and then sleep 20 milliseconds. That real sleep probably matters for the web pages, which need wall-clock time to make progress. A private function with the same signature in the subclass will not compile against a protected one in the base. I could rename it, but then the test body and any base helpers that call waitFor would still get the base's loop. Instead I make the base's waitFor open and override it here, keeping the 300-round loop and renaming the lambda parameter to done so it matches. The override cannot repeat the default value for what, but it inherits it from the base, and existing callers pass a description anyway.

Making the base method open changes nothing for other subclasses, because they do not override it. The @Before here still logs in and sets session state, and it should still run after the base's own setup. I need to confirm that the base's @Before has a different method name from setUp, so that this one does not hide it.

The test itself should stay the same. The web-page and rewards assertions should pass unchanged against the shared server. If they do, the login, the token handoff and the overridden wait all behave as before. A failure in login or in an authenticated call would most likely point to the server data or the token wiring.